SportChampsLiveContent reaches the live sport champs section key through a dollar-separated flat class name that has its own import, TopSectionKey$Sport$Champs$Live. Other files in the package are moving to nested access through TopSectionKey, and this class should do the same. Equality, the key getter and toString must keep returning the same constant key and behave as they do now.

Right now SportChampsLiveContent imports TopSectionKey$Sport$Champs$Live as a separate type and uses its INSTANCE in three places: the local key in equals, getKey, and the toString builder. That class name is odd and out of step with how the rest of the package is being written, where keys are reached through their nesting, such as TopSectionKey.Aggregator.MonthProvider.INSTANCE. The plan is to drop the extra import and spell the key as TopSectionKey.Sport.Champs.Live.INSTANCE, using only the TopSectionKey import that is already there. I am not going to hold the key in a static field or add a helper. Three direct references are easy to read and keep this file like its neighbours.

Behaviour should stay the same. equals still compares the constant key with itself, which always holds, so equality still rests on items and rowCount. getKey still returns the singleton. toString still appends the key after "Content(key=". The thing I need to confirm is that the nested path resolves to the same object the flat name did. A test should check that getKey returns TopSectionKey.Sport.Champs.Live.INSTANCE, that two contents with equal items and rowCount are equal, and that the toString prefix is unchanged.